When the device is offline and I tap a subcategory tile, I expect the "no internet" dialog to appear and nothing to open. The adapter's connectivity check currently receives no usable fragment manager, so the tap cannot show the dialog properly. Offline taps should show the dialog and stay on the screen.

SubCategoryAdapter declares a FragmentManager field and passes it to the connectivity check on tap. The constructor takes only a context and the list, so the field is never assigned and is always null when it reaches that check. That is probably why the offline dialog cannot be shown. The fix is to inject the manager. I add a FragmentManager parameter to the constructor and store it, and SubCategoryActivity.setSubCategoryAdapter passes getSupportFragmentManager(). I could instead cast the context to an activity inside the adapter. Passing the manager in is clearer, and it doesn't assume what kind of context the caller supplies.

Any other callers of the two-argument constructor would break, so I still need to check for them. The test should build SubCategoryActivity for "Silver" and confirm the tiles are listed. It then drops the active network through the ConnectivityManager shadow and taps a tile. It should pin down two things: the dialog's message equals R.string.no_internet, and no next activity is started.